The Flow2 API interface has no calls for getting a token for the signed-in user or for refreshing that token. Both are needed so that code which sends a TokenRequest can get a user token and later a fresh one through the same client.

Right now Flow2 declares room calls such as cancelPk, each a suspend POST with a body that answers as ApiResponse<Any?>. Nothing in it asks for a user token. TokenRequest already exists and is used by the game token calls and by ScopeFlowApi.requestSession, so the body type is there and only the endpoints are missing. I'm adding requestToken on "app/ya/user/token" and requestRefreshToken on "app/ya/user/token/refresh", both taking a TokenRequest. They follow the pattern of the neighbouring calls and keep user tokens apart from GameTokenApi's game-room paths.

I'm leaving the response as ApiResponse<Any?> for now. Nothing I have pins down what the answer contains, and a typed result like UpdateTokenRes is specific to the game endpoints. Whoever calls these will probably need a closer look at the answer's shape. A test should check that each method posts to its own path and serializes the TokenRequest body, so the refresh call does not end up hitting the plain token endpoint.